The broadcast helper for the live news module builds every Intent from hand-typed action strings and extra keys, such as the TTS play, add-data, per-view update and live UDP actions and their "tts_play_*" and "news_udp_*" keys. The UDP type is a bare 0 or 1. The receivers rely on the same names, so a single typo or rename breaks TTS or push delivery with no error. The sender should take these names and type codes from the module's shared definitions so that sender and receivers cannot drift apart. Every broadcast must keep exactly the same action and key values.

Right now BroadcastSendUtils writes every broadcast contract as a literal. sendBR2TtsPlay sets the action "com.fx678scbtg30.finance.m132.service.tts.play" and puts come4, type, state, position and two string lists under keys like "tts_play_array_newsid" and "tts_play_array_speaking". sendBR2TtsAddData uses its own literal action but repeats those two list keys on purpose, and a comment warns that the keys must stay identical. The view update appends the view number to "...tts.view", and the UDP sender uses "...service.liveudp" with a type that is 0 for raw push data and 1 for an id plus speaking text. sound2PauseTTS passes the sound-channel action through sendBR2Tts.

The problem is that each receiver has to spell these names the same way on its own. A mismatch compiles fine and then fails without any sign at runtime. The extra is simply absent, or the receiver never fires. The 0 and 1 type codes are worse, because the reader has to open the receiver to learn what they mean.

The module's data package has a constants holder, Const132. I plan to take every action, extra key and UDP type code from it and import it here. I won't add a private set of constants inside this helper, because that would only move the duplication. The point is one definition that both the sender and the listeners can point at. The view action stays a prefix joined to the view number, so the "view2"-style suffix still works. I also want to rename sendBR2Tts's BRNAME parameter to action. The javadoc already says the caller passes the complete action string, and the old uppercase name reads like a constant.

The main risk is values. I need to check every constant against the literal it replaces, character for character. That covers the package-style prefix "com.fx678scbtg30.finance.m132.service.", the "tts2view_type" key, which maps to a constant named for "up" rather than "view", and "tts_up_error_string" and "tts_up_data_item". The UDP codes for the fresh-push case and the market case must still be 0 and 1, because a receiver probably still switches on those numbers or compares them to its own literals. The two list keys shared between the play and add-data broadcasts must resolve to the same constants in both methods. I'll keep the comment about them, since it still explains why they are shared. Nothing about the NewsLive extra changes except its key.

After this change I also need to look at the receivers and the TTS service. Any of them still using raw strings should move to the same constants. Otherwise the drift problem just moves to the other side. I won't change any behaviour here: the same intents go out with the same extras, only sourced differently.

A test should capture each intent these helpers send and check four things. It should check the exact action string, including the view suffix for a given view number. It should check that every expected extra key is present with the passed value. It should check that the raw-data UDP overload sends type 0 with empty id and speaking text, and that the id overload sends type 1 with empty push data. Finally, it should check that the play and add-data broadcasts put their lists under identical keys. Comparing against the old literal strings, not only the constants, is what would catch a constant whose value silently differs.